The filterable selection dialog no longer builds after the recent renames in the shared UI and utility code. It still points at the old dialog base class, the old string helper and the old options-menu hook. The search adapter name it uses now belongs to a different adapter. The dialog should compile against the current names and behave exactly as before: no options menu, row clicks selecting a row, a preset query applied, and matches highlighted.

Right now the dialog extends BaseFragmentDialog and overrides hasOptionsMenu to return false. It builds a RefinableSearchAdapter bound to a "ROW_CLICK" pseudo-field and the search view, and it checks its preset query with StringUtil.isNullOrEmpty. The shared base is now SupportFragmentBase. It declares the abstract hook as isFullScreen and still passes that hook's result to setHasOptionsMenu in onCreate, so returning false from isFullScreen keeps the options menu off, as before. The helper has moved to StringUtils.

The adapter is the subtle part. After the renames, RefinableSearchAdapter names the adapter SelectionDialog now builds with an extra selected argument, and SelectionDataSource takes its MatchMode from it. If I leave that name here, it refers to a different class, whose constructor probably does not take the five arguments this dialog passes. Switching to SearchAdapter with the same arguments is what keeps the current row binding. I still need to check that SearchAdapter has the constructor, the onWidgetBound hook and setHighlightColor this dialog relies on.

The logic stays as it is. The query is still set only when it is non-empty, and only after the query listener is registered, and it gets submitted right away. Row clicks still come from the bound ROW_CLICK field. A test should open the dialog with and without a preset query. It should check that no options menu appears, that a non-empty query filters the list straight away, that tapping a row reports the chosen keys to the listener, and that matches use the configured highlight colour.